Several places that halt a robot call cmdMotion with a bare literal 1 as the last argument. Nobody reading those calls can tell that 1 means "stop", and the meaning could drift between call sites. Each of these calls should read plainly as a stop command, with the value defined once.

In this service, when a robot has been cleared for a new job and its drive type is neither 5 nor 6, it gets robotCtrlService.cmdMotion(driveType, robotSn, 0, 1). A cmdMotion call with 0 and 1 appears in the Kafka warning listener, the arm obstacle listener, the controller's charge, goCharge and stop endpoints, and the management service, which passes the patrol type rather than the drive type as its first argument. The surrounding comments ("停止队列", clearing emergency stop) suggest that 1 is the stop code. That meaning lives only in people's heads.

I'll define a named stop constant in RobotConstant and use it at every one of these sites. Replacing them all at once matters, because a half-done cleanup leaves two spellings of the same command. The value has to stay 1, so this is a pure readability change with no change in behavior. That is the main thing to pin down: the argument passed to cmdMotion must still equal 1. I'm leaving the 0 argument as it is, since I haven't confirmed what it means. Each touched file needs the RobotConstant import, and I should check whether the management service already imports it.